Some taps on reader screens misbehave when the content is not ready. On a status preview, pressing share before the picture has loaded, or when it is not a plain bitmap, crashes instead of showing the existing "some error" message. Empty placeholder cells in the home screen's first row should ignore taps. Both should be harmless, because users tap while content is still loading.

In PreviewStatusActivity the share handler for the "image" type casts previewImage.getDrawable() straight to BitmapDrawable. If Glide has not finished, the drawable is null or some other kind, so the cast or getBitmap() throws before the null check can show the error toast. I'll guard with an instanceof check so any non-bitmap drawable yields a null currentBitmap and falls through to the toast that already exists. I could disable the share button until loading finishes, but that adds state, and the code already has a failure message for exactly this. I'll also show the same toast when writing the share file hits an IOException. Right now that case only logs, and no share sheet opens. I keep the existing message text unchanged.

In ReaderJobsTest I'll pin both paths. With no speakings stored, tapping the first placeholder in nested row 0 must not start an activity, so getNextStartedActivity() is null. On the preview screen in that test, the picture never loads. Pressing shareButton there must produce a toast starting with "Sorrry, some error" and must not crash.